Making a video from pictures fails for many common inputs. When a picture's proportions do not suit the frame, such as a landscape picture in a portrait or square video, or a picture a little wider than a portrait frame, the scaled picture can end up larger than the frame and the video is not produced. Leaving out the background audio also breaks the final merge step. Any picture, whatever its shape, should fit inside the chosen frame with padding around it, and a request without audio should still give a silent video of the expected length.

The scale and pad filter strings are built from the picture size and the requested video size. The branches are chosen by orientation alone: the video by videoWidth against videoHeight, the picture by imgWidth against imgHeight, with a second test of imgWidth < videoHeight that compares a picture dimension with a video dimension and means little. In a portrait or square frame, a landscape picture is scaled to the video height, so its width is videoHeight / imgHeight * imgWidth. For a 320x240 picture in a 240x320 frame that width is far above 240. The pad offset goes negative and is clamped to 0, but the scaled picture is still bigger than the pad size, and ffmpeg probably refuses to pad to a smaller size. The landscape branch has the same fault in reverse: a 320x240 picture in a 320x180 frame fits to the width and ends up 240 high.

The right test compares aspect ratios. If the picture is wider than the frame in proportion, it fits to the video width and is padded top and bottom. Otherwise it fits to the height and is padded at the sides. Either way it fits inside the frame. I write the test as imgWidth * videoHeight > videoWidth * imgHeight rather than dividing the two ratios. That avoids an extra division and any rounding near equality. I could fold the three orientation branches into one, but I only change their conditions. The existing scale and pad code in each branch already does the right thing once it is reached correctly, so the change stays small. In the landscape branch the second test, imgWidth < videoHeight, stays as it is, and I need to check that the final else there still fits to the height for pictures that are not wider. In the portrait and square branches, a picture with exactly the frame's proportions now goes to the final else, and I should check that this branch handles it sensibly. The worked example in the landscape comment no longer holds once the condition changes. I replace it with a wider picture whose offset is positive, and I shorten the comment on the clamp.

The merge step always maps 1:a:0 from audioPath. With no audio there is no second input, so the command has to fail. When audioPath is null or empty, I use a plain copy of the video instead. The plugin also reads media.audioPath.length() without a null check, so a request with no audio field probably breaks before it reaches the merge. It needs a null check there. The MediaPlayer instances used for durations are never released, and releasing them costs nothing.

A test should pin all of this down without any audio. It makes a single picture into a video with landscape, square and portrait frames, including a large picture slightly wider than the portrait frame. For each run it asserts success, the exact requested width and height, that only a video stream is present, and a duration of about 3 s, the default length per picture when there is no audio.